The location label drawer's semantics callback works on location info objects, but the screen now feeds it leaderboard entries. The drawer should accept and describe a leader entry directly, so the labels and accessibility semantics for leaderboard rows show the right data.

Right now LocationLabelDrawer holds a LocationInfo in its location field, takes one in its constructor, and reads it back into a local inside invoke before switching on variant to fill the SemanticsPropertyReceiver. The data that reaches this drawer is probably a LeaderEntry for each row now, so the declared type no longer fits what callers hand it. I'm retyping the field, the constructor parameter and the local in invoke to LeaderEntry. The variant integer and the switch stay as they are. I'm not adding an adapter that turns LeaderEntry into LocationInfo, since that would only add a throwaway type between the caller and the drawer.

The variant branches in invoke still need a check against LeaderEntry. Every property they read on location, whether a name, a rank or a label string, has to exist there with the same meaning. Every place that builds this drawer also has to pass a LeaderEntry. A test should build the drawer with a known LeaderEntry for each variant and check the semantics it sets on the receiver, including that invoke returns UnitResult.INSTANCE.